Several serializer classes import kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from a placeholder package. These types should resolve to their real library packages, so the serializer code compiles and links against the actual runtime.

This file already imports SerialDescriptor, Decoder and Encoder from their kotlinx.serialization packages. Its other serialization types still point at the placeholder package, though. I will point CompositeDecoder and CompositeEncoder at kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, and UnknownFieldException goes to kotlinx.serialization. I am only changing imports, so the class body and its annotations stay as they are. I will leave Intrinsics, PluginExceptions, SerializableClass, SerializerArrays and SynthesizedDeclaration alone. It is unclear which real types they match, and guessing could bind them wrongly.

The same remapping applies across the sibling serializer classes. Some of them also need BooleanSerializer, DoubleSerializer, Serializable, DeserializationStrategy, SerializationStrategy, PluginHelperInterfacesKt and java.lang.Deprecated. A few also rename their nested Companion type. A compile of the module is the real check. Beyond that, a test should round-trip an instance of this class through JSON. It should also confirm that an unexpected element index throws kotlinx's UnknownFieldException.